The two-photo grid editor works, but several spots in it are hard to read and easy to misread. Rotation conversion uses a hand-typed pi literal. A repeat count is written as a bare -1. An API-level check compares against a raw 17. Some local names are misspelled or unclear, such as loutParams, popupImageurLayoutParams and aurl. One listener parameter is named exactly like its class, NativeContentAd. I want these cleaned up so the code says what it means, with no change at all in how the editor, ads or animations behave.

The editor class has a few readability problems that I want to remove without touching behaviour. In the touch-transform helper, toDegrees multiplies by 180.0 and divides by a typed-out 3.141592653589793. That value is the double nearest pi, so Math.PI is the same number, just named. Using it makes the intent obvious and removes any doubt about a mistyped digit.

The worst naming problem is in loadNativeAd's content-ad callback. The parameter of onContentAdLoaded is called NativeContentAd, the same as the type. Inside that body, calls like NativeContentAd.getLogo() read as static calls on the class even though they are instance calls on the parameter. The assignment to EditorActivity_2Grid.this.contentAd reads the same way. I will rename the parameter to nativeContentAd and update every use inside the listener: the null checks on getLogo() and getDrawable(), the cast to BitmapDrawable, and the final assignment. I have to catch every use. Any I miss would fail to compile as an instance call on the type, so the compiler will flag a partial rename.

The other renames are local and follow the same idea. In both ad-populating methods, loutParams becomes layoutParams. Each is a local in its own method, so there is no clash. The popup setup's popupImageurLayoutParams becomes popupImageLayoutParams. In the AsyncTask, doInBackground's varargs parameter aurl becomes params. Judging by the lines around it, that method reads imagePath1 and the other fields and not the argument, so the rename is cosmetic. I will still confirm the body does not reference aurl anywhere further down. These are all method-scoped names, so nothing outside the file depends on them.

For the magic numbers I am swapping in the platform constants that carry the same values. Animation.INFINITE is -1, so scaleAnimation.setRepeatCount(Animation.INFINITE) is the same call. I will reword the comment above it so it no longer talks about -1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and that is the level where View.generateViewId appears. The >= comparison stays the same, so devices at 17 and above still get generated ids, and older ones keep the fixed 1 and 2 that TransformView.onTouch matches on. I need to check that Animation is already imported. The file uses scaleAnimation, so probably android.view.animation.Animation or a subclass is in scope, but if only ScaleAnimation is imported I need to add the import.

I considered pulling the repeated display.getHeight() / 3.5f into a shared constant, or moving the ad-view setup into a helper. That would go beyond a pure readability pass and risks subtle changes, so I am leaving those expressions as they are. The same goes for the deprecated getHeight call: replacing it would change behaviour on some devices, and that is not what is asked.

There is no new logic to test. The real check is that the class compiles and behaves as before. A quick look at a build, plus a smoke test, should cover it. The smoke test would open the two-grid editor, rotate a photo, see the popup pulse repeat until tapped, and load a content ad with and without a logo. That would confirm the renamed parameter still feeds the logo bitmap and the stored contentAd. If there is any unit coverage of toDegrees, it should still map pi over 2 radians to 90 degrees.